The smart-refund screens still use the project's own list helper from the library utils package, while other screens already use the shared app utility library. That leaves two helpers that do the same thing under different names, and it blocks removing the old utility classes. Move the smart-refund presenter and its fragments onto the shared list helper. Every empty or non-empty check must behave as before: null counts as empty, summaries and counts stay the same, and the barcode, serial-number and save paths keep working.

The smart-refund goods list presenter imports ListUtils from com.telvodor.pda2.library.utils and calls ListUtils.notEmpty before almost every loop or lookup. It does this in addPreStockInGoods, calculateSummaryInfo, fillGoodsCheckNum, hasAddSn, isCachedBarcode, stockInByUniversalBarcode, deleteGoods, the two server-search callbacks, the cached-barcode shortcut and the save routine that builds the sn_list maps. fillGoodsCheckNum also calls ListUtils.isEmpty. Elsewhere in the app, screens like the warehouse allocation fragment are moving to the shared app.util package, so app.util.collect.ListUtils becomes the one list helper and the project-local one is a duplicate.

The need is consolidation, not a bug fix. The shared helper names the positive check isNotEmpty, not notEmpty. So changing the import alone will not compile. Every notEmpty call has to become isNotEmpty, and isEmpty has to exist with the same meaning on the shared class. The sibling fragments change in the same step. SmartRefundGoodsListFragment guards quantity edits with the same check on goods.sn_list. SmartRefundGoodsDetailFragment imports ListUtils and also switches to app.image.ImageLoader through getInstance().loadImage.

I could keep the old class and give it an isNotEmpty alias, or make it delegate to the shared one. That would shrink the edit but leave two entry points, which is the duplication I am trying to remove. A straight rename at each call site keeps every condition the same and makes the old class easy to delete later. MathUtils and TextUtils still come from the library utils package in this presenter. I leave them for now rather than widen the change.

The main risk is null handling. Several call sites depend on notEmpty treating null as empty. Examples are response.data.goods_list from the server, goods.sn_list, which is only sometimes filled, and mCacheBarCodeList. I still need to check that the shared isNotEmpty returns false for both null and empty lists, and that the shared isEmpty returns true for null. If either differs, fillGoodsCheckNum would stop copying actual_num into check_num for goods with no serials, or the search callbacks would fail on a missing list. One more case: when checkedSn is set, sn_list is replaced with an empty ArrayList, so the following isNotEmpty must be false and no serials get pre-checked.

The compound conditions stay as they are. "isNotEmpty(list) && list.size() == 1" in the barcode shortcut and "isNotEmpty(mGoodsList) && mGoodsList.size() > 1" in the universal-barcode guard only change the helper name. Any other class that still imports the old library ListUtils probably needs the same treatment before the old class can go. I'll search the project for remaining notEmpty callers instead of assuming this set is complete.

Tests should pin the helper's contract first: isNotEmpty is false for null and for an empty list and true for a one-element list, and isEmpty is the reverse. At the presenter level, calculateSummaryInfo with a null or empty mGoodsList should still report a count of "0". Two rows plus a universal barcode should still toast the usage tip. A cached barcode that matches exactly one row should go to afterSearchedOneGoods without a server call. Saving goods with checked serials should still produce an sn_list entry only for the checked ones.